The refresh and load-more wiring in this fragment, and in the other list screens, casts each lambda to OnRefreshListener or OnLoadMoreListener. The casts and their imports add noise without changing which listener is registered. Remove them so the setup is easier to read, keeping behaviour identical.

In SendJiLuListFragment, the refresh lambda resets page to 1, sets isRefresh, calls mPresenter.loadGrantList and ends the refresh after 1000 ms. The load-more lambda advances page and clears isRefresh. Both lambdas are wrapped in explicit casts to the SmartRefreshLayout listener interfaces. The method name already decides which listener is registered: setOnRefreshListener versus setOnLoadMoreListener. The parameter type should give the lambda its target type, so the casts are probably redundant.

I'll drop the casts and the two listener imports here and in the other list screens that use the same pattern, and leave the lambda bodies alone. One edge case needs checking: if either setter had overloads taking other single-method interfaces, a bare lambda could become ambiguous. I need to confirm the library signatures before relying on inference. A compile of every touched class is the main check. A test should confirm that refresh still calls loadGrantList with page 1 and that load-more still increments page before requesting.